The list adapters have picked up small inconsistencies that make them harder to read side by side. Constructor and override parameters have uneven names such as `_items`, `pos`, `i` or `view` instead of the usual `position`/`convertView`/`parent`. Redundant casts sit on `findViewById` results, and some locals exist only to be compared once. I want these cleaned up across the adapters so the code reads uniformly and IDE warnings go away, with no change in behaviour.

In CourseListAdapter the constructor takes `_items` and assigns it to `this.items`. `isEnabled(int pos)` stores `getItemViewType(pos)` in a local only to return `type != 2`. In `getView`, every `findViewById` result is cast to `TextView` or `ImageView` before it goes into the holder. The generic `findViewById` already infers the target type, so those casts are noise and probably show up as redundant-cast warnings. I'll rename the parameters to `items` and `position` to match the `BaseAdapter` convention, inline the view-type check, and drop the casts. I'm keeping `this.items = items` explicit because the parameter now shadows the field. The existing comments about header rows and recycled headers stay, because the logic they describe doesn't move.

I'm doing the same pass in the sibling adapters so they all read alike. SpaListAdapter gets the same `isEnabled` shape and loses its casts. TeacherListAdapter's `getView(i, view, viewGroup)` and loop variables get clearer names. OrariAdapter, SectionAdapter and FoldingCellAdapter just lose their casts. One cast in SpaListAdapter's size formula is also redundant: the expression is already double from its first operand, so removing it doesn't change the arithmetic. There's no behaviour change to test. The useful check is that the project compiles and that the click-enabled rows stay the same: non-headers in CourseListAdapter, type 1 in SpaListAdapter.